The TBS certificate class stores its validity dates in a project-local time type, Asn1Time. Its constructor and sequence parser build those values through helpers, DerTime and Asn1Time.getInstance, that exist only in this codebase. Other certificate classes in the project are moving to the stock Bouncy Castle ASN.1 types. This class still exposes its own time type, so callers cannot pass its validity values straight to Bouncy Castle APIs such as Time. The validity fields and their getters should use the standard Bouncy Castle UTC time type, and the encoding and parsing behaviour should stay the same.

At the moment TbsCertificateStructure keeps validFrom and validTo as Asn1Time. When built from Dates, it wraps each one as new DerTime(date, 0). When parsed from a sequence, it reads positions 2 and 3 through Asn1Time.getInstance. getValidFrom and getValidTo hand that local type back to callers. The CertificateBuilder being reworked alongside now takes ASN1UTCTime in setStartTimeFromAsn1 and setEndTimeFromAsn1 and wraps it in Bouncy Castle's Time. A TBS structure that still hands out Asn1Time therefore no longer fits.

I am switching the fields, getters, and parsing to ASN1UTCTime, and building new values with DERUTCTime(Date). ASN1UTCTime.getInstance is the natural replacement for the parse path. I am not using the more general Bouncy Castle Time choice type, for two reasons: the builder already expects ASN1UTCTime for these slots, and the existing DerTime(date, 0) call looks like a UTC-style encoding. What the 0 argument meant is unclear, though, and I should confirm that DERUTCTime encodes the same bytes.

There are two edge cases. UTCTime holds only two-digit years, so dates outside its range may behave differently from the old type. In the same way, a sequence holding a GeneralizedTime at positions 2 or 3 would probably make ASN1UTCTime.getInstance throw. The remaining fields stay as they are: the serial number, the issuer and subject as text strings, the octet-string key, and the rule that the subject is present only when the sequence size is exactly 6.

Callers of getValidFrom and getValidTo still need a look, because their return type changes. Tests should round-trip a structure built from known Dates and check the encoded bytes against the current output. They should also parse a five-element sequence and a six-element one, confirming the subject is null or set, and that the dates survive the round trip.